The recommended-playlist fragment calls methods that don't match its collaborators. The footer's retry callback, the adapter's append call and the playlist click handler use names the footer view, adapter and click listener don't define. So tapping retry, paging and opening a playlist break. Align them.

The fragment implements the footer's retry hook as onRetryLoad, but LoadMoreFooterView.OnRetryListener declares onRetry(LoadMoreFooterView). So the fragment doesn't satisfy the interface, and a tap on the error footer would never reach it. Likewise, the click handler is onPlaylistClick, while RecommendPlaylistAdapter invokes listener.onItemClick(position, item, v) through ItemClickListener. For the same mismatch reason, appending a page calls adapter.addItems, which probably isn't the name the shared BaseAdapter exposes; I'll switch to addAll, though I still need to confirm it exists there. Renaming the fragment side is the right fix rather than adding aliases in the footer or adapter, since those are shared and other screens probably rely on the existing names.

The retry body stays as is. It reloads the current page with the same page and pageSize and doesn't advance. The null checks in the click handler (item, item id, activity) also stay. Whether onItemClick needs @Override depends on the fragment declaring the listener interface, which I should check. A test should pin three things. Tapping the ERROR footer calls loadRecommend with an unchanged page. A later page appends instead of replacing. Clicking a row reaches the playlist navigation.